The FieldChain helper that links one schema field to the next, taking the previous field, its tag and the next field's name, goes by a different name in nearly every encoder: addTagAndNext, addField, finishAndStart, append, buildAndNext, next, withField. It is one operation. It should have one name used everywhere, so readers stop wondering whether the variants behave differently.

Across the encoders, FieldChain calls all take the same shape: the previous SchemaField, the ProtobufTag just built for it, and the name of the next field. They all return the next SchemaField. In this class the calls are addTagAndNext. Elsewhere the same step is append, next, buildAndNext, withField, addField or finishAndStart. The names differ, but the call shape is the same, so I will treat them as one operation and move every call site to a single name, chain.

I chose chain over keeping one of the existing names because append and next each hint at only half of what happens. The step attaches the tag to the current field and also opens the next one. Renaming every caller means the FieldChain aliases should go or be merged, which I still need to check in FieldChain itself. Comments that name the old method also need updating, such as the one in ImageErrorEncoder about addProperty. The fences and the last field's addProperty stay as they are. A test should confirm that the schema built for each encoder keeps the same field order and tag numbers.